The V5 chat SDK configuration is done through a class named `r`, with calls like `b`, `e`, `f`, `g` and static fields `a` and `c`. No one can tell from the call sites what they set. App code should use a readable config type with descriptive member names, so the chat setup can be understood and maintained.

Today `AppNavigator`, when the user is logged in, gets a config object through `r.b(context)`. It then calls `f` and `g` with `XMParams.getAndroidId()` and `e` with the account's head image. `AppInitializer.initV5Chat` assigns the file-provider authority to `r.a` and the theme colour to `r.c`. The calls themselves are fine. The problem is that the names carry no meaning, so a reader has to guess which setter is the nickname, which is the avatar and which is the uid.

I'm switching both call sites to `V5ClientConfig`. It exposes `getInstance`, `setNickname`, `setAvatar` and `setUid`, plus static `fileProvider` and `themeColor`. Every call maps one to one, so the values and their order stay exactly as before. Nickname and uid both still get the Android id, and the login guard is unchanged. `V5ClientAgent.a` is left alone for now. The library class itself and any other users of `r` probably need updating too, and I still need to search the project for them. A test, or at least a manual check, should confirm that the logged-in chat shows the same nickname, avatar and uid as before, and that file sharing and the theme colour still work.